The dashboard tree chooses device and frame status icons by comparing status codes against bare numbers: 0 for green, 1 for yellow, 3 for gray. The device page does the same. These magic numbers are easy to get wrong and hide what each level means. The status checks should refer to named alarm levels so the intent is clear and stays consistent across views. Behaviour should not change.

Today the tree cell renderer tests device.getStatus() against 0 and 1 and picks green, yellow or red. It tests frame.getStatus() against 0, 1 and 3 and picks green, yellow, gray or red. The device page's state label uses the same 0/1 scheme for getAlarmStatus(), and getConnectStatusLevelOverride returns a literal 1 for a bad menu. The comments explain the numbers, which shows that the numbers alone do not. I mean to use named alarm constants from com.tallarix.gear.param.Alarm (GREEN, YELLOW, GRAY) in place of the literals. That keeps the comparisons as plain int equality, so the if/else nesting stays as it is. An enum or a switch would be a larger rewrite with no benefit for this cleanup.

The main risk is a value mismatch. GREEN must be 0, YELLOW 1 and GRAY 3, or the icons change quietly. I'll check Alarm's definitions before relying on them. The fall-through to red for anything else stays unchanged. The -1 "no override" return in the device page is not an alarm colour, so I leave it as a literal. Other places that compare against these codes probably deserve the same treatment, and I need to search for them. A test should render a device and a frame at each status value, 0, 1 and 3, plus some other value, and assert that the expected icon class comes back.